The profile runnables store their callback in a field called `activity` and take constructor parameters `a` and `r`. This leads to confusing reads like `this.activity.activity.finish()`. Rename these so the code says what the objects are. Behaviour must not change.

OpenGroupChatRunnable holds a ProfileActivity.PublicGroupCallback in a field named `activity`. Its constructor takes single-letter parameters `a` and `r`. In `run()` the code reads `this.activity.loadingDialog.dismiss()`, which makes the callback look like an Activity when it is not one. The same pattern appears in OpenChatRunnable, CloseActivityRunnable and FinishActivityRunnable. In the last two it produces `this.activity.activity.finish()`, because ProfileCallback itself has an `activity` member. I'll rename the field to `callback` in all four and name the constructor parameters `callback` and `result`, assigning them through `this.`.

This is a pure rename. The dismiss, the conversion of `result.group`, and the null check stay exactly as they are. The fields are package-private, so anything else in the package that reads `.activity` on these runnables probably needs a look and an update. A test only needs to confirm the unchanged behaviour: the loading dialog is dismissed, and nothing opens when the converted group is null.